Two Javadoc comments in FormType20Activity name the wrong things. The runAction comment says FormType20DyObserver handles the result for fieldId. The requestNodeRefresh comment says the request goes to getTreeNode. Both should name the callback and endpoint the code actually uses, so readers are not misled when tracing results.

The comment on runAction says the result for fieldId is handled by FormType20DyObserver. The name the result handler goes by is FormType20FormulaCallback, so the comment points readers to a class that is not the one doing the work. The comment on requestNodeRefresh says the request is sent to getTreeNode. The endpoint name is getTreeNodes, plural. Both slips are small, but they send anyone searching for those names to the wrong place.

I am only correcting the two names in the comments and leaving the code as it is. I will keep the rest of each comment, since it already describes the "!" handling, the empty-payload case and the delete flag and position v. Before editing I still want to confirm two things: that runAction's subscription really uses FormType20FormulaCallback, and that the API method is spelled getTreeNodes. I also want to check whether other comments mention FormType20DyObserver. Nothing here changes behaviour, so no test is needed.